In RealTimeMeterTask, the local TextView that shows the meter name is called `metername`. That is nearly the same as the `realTime.meterName` field it displays, which makes the code easy to misread. Give the view a distinct, descriptive name so the code reads clearly. Behaviour must not change.

When RealTimeMeterTask receives the response, it reads Meter_Id and Metername from the first MobMeterData entry into realTime.meterId and realTime.meterName. It then looks up R.id.rt_metername and sets that view's text to "METER : " plus the name. The view's local variable is `metername`, which differs from the `meterName` field it displays only by letter case. A reader can easily mix up the String and the TextView. In the RealTime activity I am also replacing the terse names (tl, t1, tr, trim, val, timer2) with rowsLayout, row, rowTagId, tagIdText and timer, so this is the matching cleanup in the task.

I name it `meterNameView`. It states what the variable is and stays clearly apart from the field. The rename is local to this block, so no other code needs to change. The cast, the findViewById lookup and the label text all stay as they are. I don't think a new test is needed. A check that rt_metername still shows "METER : " followed by the parsed name would confirm nothing changed.